The start-program harness can tap a popup menu item only through an id name that resolves to a resource id. Items added in code with just a title, or with no matching id name, cannot be reached, so flows behind overflow or context popups cannot be scripted. Also, after a tap the popup still counts as showing, which unlike a real device can let later taps land on its items again. And the screen printout never lists the popup's items, so the user cannot see what is offered. A popup item should be tappable by id or by its title, close when tapped, and appear in the printout.

Right now `tap` takes the next name from the `tap` property and resolves it to an `id`. It looks for that id in the shown windows from the top down, and, if the latest `PopupMenu` is showing according to its shadow, calls `findItem(id)` on its menu. It bails out early when `id == 0`, and it also bails out when there is neither a menu item nor a shown view. So the popup match depends entirely on the id. An item created with a title only, or one whose id has no name that resolves, can never be found. On top of that, after `onMenuItemClick` runs nothing dismisses the popup, so the shadow keeps reporting it as showing. A later name could then match an item of a menu the user already closed.

My plan is to walk the popup menu's items myself and accept one when its item id equals a nonzero `id`, or when `name` equals the title turned into a string. The nonzero guard keeps an unresolved name from matching items that have id 0. I drop the `id == 0` early return because a title can match even when the name resolves to nothing. The view path then gets id 0. I expect `findViewById(0)` to return null, since views default to having no id, but that needs a check. If several items match, the last one wins. That is acceptable. A null title stringifies to "null", which is harmless in practice. When an item matches, I call `popup.dismiss()` before invoking the click listener, the way a real popup closes on selection. That order means that if the listener opens a new popup, the dismiss cannot close it.

Matching by title is only useful if the user can see the titles. So `print` gets a popup menu line after the dialog section whenever the latest popup is showing, listing each item's title in brackets. Because the popup is now dismissed on tap, that line also stops appearing once an item is chosen. The class javadoc and the `tap` comment need a short note that popup items can be tapped by title as well.

A test should pin down several cases: tapping a popup item by its title when it has no id name; tapping it by its id name as before; the popup no longer showing after the tap and its listener being called exactly once; the printout listing the item titles while the popup is open; and an unknown name still tapping nothing and leaving `taps` unchanged.